The two favorites-loading threads on the attention screen sleep once for about a second if no token is present, then request anyway. If the token arrives later, the request fails. They should wait for the token the way the home-page loaders do, up to 10 seconds.

Three home-page threads each carry their own copy of the same wait. ShopInfoLoadThread, FavoriteLoadThread and ShopListLoadThread each poll `StringHolder.value` up to 100 times, sleeping 100 ms between checks, and return on interrupt. DelayedFetchThread and DelayedRecommendFetchThread do something weaker. They check `StringHolder.value` once and, if it is empty, sleep 1000 ms and then fire the request regardless. If the token is late, the request goes out without it.

I'll move the polling loop into a single static `awaitToken()` on ActionBroadcastReceiver. That class already sits in the home package and handles these loads. All five threads can then call it, which drops their TextUtils and StringHolder imports. One behaviour does change. An interrupt now only ends the wait, so the thread still sends its request instead of quitting. After the full 10 seconds with no token, the request also goes out, as before. A test should check three things: the request waits until the token appears, it proceeds after the timeout, and it returns promptly once the token is already set.